The team screens declare their API callbacks with a mix of response types: `MdlBaseResp<Any>`, `MdlBaseResp<out Any>`, concrete payloads, and nullable `MdlBaseResp<*>?`. In the team admin view model the fetch-admins and add-admins callbacks use `MdlBaseResp<Any>`. All of these should declare one consistent response type that matches the repository contract.

In this view model, both `teamGetAdmins` and `teamAddAdmins` pass an `ApiSubscriberHelper<MdlBaseResp<Any>>`. The callbacks never rely on the data being `Any`. The admin fetch reads `t?.data` and ignores it unless it is a list. The add callback shows `t?.message` as a toast and refreshes only when `t?.code == 1000`. So the star projection `MdlBaseResp<*>` fits what the code actually does, and it is probably what the repository's teamX methods now expect. The sibling view models are being moved to the same `ApiSubscriberHelper<MdlBaseResp<*>>` form, including the ones that used `out Any`, concrete payloads, or a nullable type argument. That suggests the shared signature is the reason for the change.

I'm changing only the generic type, so the bodies stay as they are. Null and non-list data keep the same branches because the checks are already runtime type checks. Other callers of these repository methods probably need the same update, and I still need to confirm the repository signatures. A compile of the module covers this. A test would check that a list response still fills the admin list, and that a non-1000 add response toasts the message without refreshing.